The wake alarm can be dismissed by a photo of anything. Today, any saved photo closes the screen, and a real wake stops the alarm. The "set reference" run also just closes, so the basin photo is never kept as the reference. I want the set-reference run to store its photo as the basin reference. On a real wake or a test run, a photo that clearly doesn't show the basin should be refused with a message, and the alarm should keep ringing. A real wake should also record when the proof was given. The 15-minute PIN fallback needs a way to send the user to set a PIN when none exists.

Right now the decision about a captured photo sits inside the LaunchedEffect keyed on photoFile in onCreate. It skips the first run where photoFile is null. After that it calls finish() when testMode or setReferenceMode is set, and stopAll() otherwise. Nothing looks at the photo. setReferenceMode closes the screen without keeping the picture anywhere, and a real wake leaves no record of when proof was given. That is the gap: the photo is a formality, not a check.

I want the decision to move out of the composable into an activity method, handleDismiss(store, escapeUsed), which the effect calls. Keeping it as a member means it can read photoFile, testMode and setReferenceMode directly and can reset photoFile. It also means other helpers can call it without going through Compose. If photoFile is null when it is called, it falls back to CaptureOrRequestAction. That probably takes a photo or asks for camera permission, but I still need to confirm what it does. From the effect, the photo is always non-null.

In reference mode, handleDismiss copies the photo over basinReferenceFile with overwrite, shows a confirmation toast and finishes. If the copy throws, it shows an error toast and returns without finishing, so the user can try again. Otherwise it compares against the reference with basinMatchPercent, if a reference exists. The rule is strict less-than 82: exactly 82 passes. With no reference file, or when the comparison returns null, the photo is accepted so a broken comparison never traps the user. A refused photo gets a long toast saying the alarm keeps ringing, and photoFile is set back to null. The player is untouched, so the ring continues, and the effect's next run sees null and does nothing. After acceptance, a test run just finishes. A real wake writes store.wakeProofMillis with the current time and then calls stopAll. Test runs still skip stopAll, so they neither cancel the ring notification nor schedule the next wake.

For the PIN fallback, PinAssessor needs to act on the activity from outside. With no PIN it offers a button that should open MainActivity, where Focus Mode sets the PIN, and stop this morning's ring. I am adding launchFocusPin for that. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls stopAll. Because these helpers live in other files, the fields and functions they touch have to widen from private to internal. That covers previewView, cameraBound, photoFile, cameraError, testMode, setReferenceMode, the permission launcher, bindCamera, takePhoto and stopAll. imageCapture and player stay private. The escapeUsed state is remembered in onCreate starting at true and passed into handleDismiss. I should check how it is meant to be used before relying on its value.

The comment in onImageSaved also changes: setting photoFile no longer closes the screen directly but hands the photo to handleDismiss. The Focus screen and the new accessibility blocker are changing alongside this. I should confirm that Store exposes hasPin and a writable wakeProofMillis, and that basinReferenceFile and basinMatchPercent exist with the signatures I assume.

Tests should cover these cases:
- Reference mode copies the photo to the reference path and finishes.
- A match below 82 leaves the activity open, clears photoFile and does not write wakeProofMillis.
- A match of exactly 82 is accepted.
- A missing reference or a null comparison is accepted.
- Test mode finishes without touching wakeProofMillis or stopAll.
- A real wake writes wakeProofMillis and stops everything.